When a trainer opens the home screen, the sign-in to chat can happen before the trainer's mobile number has been saved. The chat account is named by that number. Chat sign-in should happen only after the home data supplies the mobile, so the trainer's chats work under the right account.

Right now goToChat(false) runs inside the block that shows or hides chatFab, whenever AppApplication.chatAllowed is true. That code only deals with feature visibility and has no link to the home screen's server reply. The chat account is named by the trainer's mobile, which TrainerPrefs stores only when the home response comes back. That is the same place where country, state and pincode are saved. So the sign-in can run before the mobile is in prefs, and the account then ends up under an empty or stale name.

I'll remove the call from the visibility block and call goToChat(false) right after the prefs are written from trainerHomeScreenDO, still guarded by chatAllowed. The fab logic stays as it is. The test should open home and wait until the Users row gets a ChatId, with no need to tap the chat card. It should then start a chat from a client profile, send a message, and check that the chat list shows Sana and the conversation shows the message.